The content purchases updater is written against opaque reactive types and operators (`h`, `u`, `s`, `m1`, `j0.l0.a`) and logs through an unclear `LOG.f` call. It should use the same standard RxJava `Observable`/`Single` API and debug logging that the rest of the app is moving to. Behaviour must stay the same, including the empty result when there is no user or profile and keeping cached rows when there is no purchase list.

Right now `call()` returns `new h<>(...)` both for the early exit, when `manager.auth.getUserId()` or `manager.profileId` is null, and for the final list `cc`. It gets purchases by wrapping the `u` from `manager.api.getPurchased(...)` in `new s(c.f_3, m1.a.a)`, passing it through `u.W`, and blocking on it with `new j0.l0.a(c).a(...)`. From the shape, `h` is probably a scalar single, and the `m1` operator plus the blocking wrapper probably enforce exactly one emission. So `Single.just(...)` and `c.toBlocking().single()` are the plain equivalents, and reading them does not require knowing what `m1` or `f_3` are. I am not keeping a hand-built operator chain, because other callers are being moved to named operators like `map`, `filter`, `toList` and `toSingle`.

The edge cases need care. `single()` throws if `getPurchased` completes with no item or with more than one, so I still need to check that this matches what the old operator did. Whatever it throws has to reach the existing `IOException`/`SQLException` handling the same way as before. The null-response and null-`purchase_infos` paths must still skip the delete. `LOG.f` becomes `LOG.debug`, and the messages stay the same. Tests should cover three things: a missing user or profile emits one empty list, a response with purchase infos replaces the CONTENT rows and returns `cc`, and a null list leaves the stored rows alone.